The `header` and `content` parameters of `RenveLioPaddingContent` use the opaque types `Hf0.d_2` and `T0.e_2`. That makes the signature hard to read and hard to call. They should use the real library types, an immutable list and a Compose composable lambda, the same way the other call sites do.

Right now `RenveLioPaddingContent` takes `header` as `Hf0.d_2<*>` and `content` as `T0.e_2`. Neither name says what the value is. Elsewhere the same types are being moved to the library types. `ContentLambda`, `CalendarGridLambda`, `KycSwitchLambda`, `StateSyncLambda` and `ComposableDispatchLambda` all now use `kotlinx.collections.immutable.ImmutableList` and `androidx.compose.runtime.internal.ComposableLambda`. Probably these are the same classes under another name. If this signature keeps the old names, callers that already pass the library types will stop matching, so it has to change with the rest.

I'm writing the names fully qualified in the parameter list instead of adding imports. That keeps the edit to these two parameters and matches how most of the other files are being changed. The star projection stays on `ImmutableList<*>`, and the other parameters stay as they are. I still need to check every caller of `RenveLioPaddingContent`. Each one must pass the library types, and any `T0.f_2` helpers used to build `content` need the same move to `rememberComposableLambda`. A compile of the module is the main check. A test should confirm the header list and the content lambda still render inside the padded box.